String comparisons in the program logic treat a value read from a data file field as different from the same text typed by the user, because the field is padded with trailing blanks. Comparisons should ignore that trailing padding, so checks like a picked category matching what is stored behave correctly.

Right now __vgl maps null to an empty string and calls compareTo on the raw strings. A file field filled out to its length with blanks therefore never equals the same text without the padding. Every operator is affected: 1 (equal) and 4 (unequal) give the wrong answer, and 2, 3, 5 and 6 can too, because "DZ  " sorts after "DZ". Trailing blanks in these records are only fill, so they should not count in any comparison. Leading blanks still matter and stay.

I strip only the end of both operands before compareTo and keep the switch over op as it is. For that I reuse EbusStatic.__noblank with mode 1 and do not write a second trim here. I still need to confirm that mode 1 removes only trailing blanks, and that it returns an empty string for null as the old code did. The doc comment should state the new rule. A test should enter a room price by hand in warenkto, pick the DZ category from its list, and check that the field keeps "DZ" and that the price is saved and later used.